The restoration tests run the successful 8-coin restoration twice: once to see the restored photo and again to see that the photo read for the upload gets closed. Fold these into one test so the suite does less redundant work while checking the same behaviour.

Right now restorationRestoresThePhotoAndRefusesWithoutCoins first runs RestorationActivity with 7 coins and expects CoinPaywallActivity on top. Then it runs again with 8 coins and checks that the screen contains "x30.png]". A separate test, restorationClosesThePhotoItReads, does its own 8-coin run. That run registers an input stream supplier on the shadow content resolver for the photo's Uri and records every stream it hands out. So the successful path is driven twice, and each run goes through the host and its waits.

I'll keep the 7-coin paywall check at the top of the first test. I'll drop its bare 8-coin run and move the stream-tracking run in after it. A short comment will say that the photo read for the upload is closed afterwards, since the method name only covers restoring and refusing. The test still has "Restores" in its name, so I need to check that the rest of the merged body still asserts the restored result on screen, not only that the recorded streams are closed. If it doesn't, I should carry the "x30.png]" check over, so that no coverage is lost.